Two tests in ScoreTest, scoreIsGivenToTheCheckedFriend and aScoreTooLargeToGiveGetsTheEntryToast, both open the score-give screen the same way. Each goes from the mine page to the credit score page, opens the title menu, picks the give entry, opens the give screen and waits until the friend "Han Mei-139****2222" is listed. That block is copied word for word in both tests. If the navigation or the expected friend changes, both copies must be edited in step. I want the tests to share one way of getting there and to keep checking the same behaviour, so each test reads as only its own steps and assertions.

Right now both tests repeat the same setup. They call PeopleTest.fromMine with R.id.tv_credit_score to reach MineScoreActivity. They click rl_title_right, then click text_2 in the latest popup window's content view, and open ScoreGiveActivity with open(..., next()). Finally they settle the Backend until StartTest.shows finds "Han Mei-139****2222" in recycle_view. After that the tests differ. One types a score without picking a friend and expects "请选择好友". The other clicks the second child, types an oversized number and expects "请输入转赠积分". The shared part is pure navigation plus waiting for the list to be ready, so it belongs in one helper.

I will move it into a private static method that returns the ready ScoreGiveActivity. The product comparison tests are being reworked the same way, with a small static helper that returns the opened screen. I keep the Backend.settle wait inside the helper, because each test only makes sense once the friend list is filled, and the second test clicks list.getChildAt(1) right away. The tests still look up their own RecyclerView, since the second one needs it for that click. I could leave that lookup out of the first test, where list seems to go unused after the settle moves out. I won't change it here, though. The helper looks the view up itself with give.findViewById so it does not depend on a variable the caller owns.

The order of steps stays exactly as it was. The give screen opens only after the popup click, and the friend is listed before any typing. So the toasts each test asserts on and the isFinishing check in the second test should behave as before. If both tests still pass against the same screen, that is the check that nothing changed.